The simulated phone cannot yet take the app through a QR-code scan. Its camera sees nothing, so there is no way to choose what it points at. A scan that ends with a beep can fail because the phone's speaker does not accept the sound. A dialog that a screen opens while it is still being created never appears among the windows I can tap, so a session can get stuck on it. I want to set a QR environment variable to an image file for the camera to see, have sounds just play, and see and use such dialogs. The usage text should also mention the plug-in's view option.

Today `windows()` gets every window view from `WindowManagerGlobal` and finds the top activity's decor view in that list. It keeps only the views from that point to the end, then drops any that are not shown. The assumption is that dialogs and popups are added after their activity's window. That fails when a screen shows a dialog during creation. The dialog's view gets added before the activity's decor view, so it lies below the cut and is lost. On a phone the user would see it, but the harness never lists it, so neither tap nor hold can reach it.

I don't want to drop the cut and list every earlier window, because that would bring back windows from screens further down the stack. What ties the early dialog to the current screen is its window token, which is the same as the top activity's. So from the views before the cut I keep only those whose `WindowManager.LayoutParams.token` equals `top().getWindow().getAttributes().token`. I insert them right after the screen's own window and before any later popups, which keeps the order "screen, then what sits above it". I use `Math.min(1, list.size())` as the insert position so an empty list does not throw. If the decor view is not found, `indexOf` returns -1 and `at` becomes 0, so the earlier range is empty and nothing changes. The `isShown` filter still runs after the insert, so a dismissed early dialog stays out. One case still needs a look: a null token on the activity could match other windows that also have a null token. Within the earlier range this is probably harmless, but I should confirm it.

For scanning, the phone needs a camera that returns a chosen image. The imaging library's camera can be replaced in Robolectric by shadowing it with `ImageFileCamera` and its preview surface. That way the barcode capture screen decodes a real file. I add both shadows to the class `Config`. When the `QR` variable is set, I point the camera's image at that file through the same `file(...)` helper the other options use. When `QR` is unset the image is left alone, so existing runs behave as before.

The beep after a scan goes through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` rejects a data source it has no media info for. I set a media info provider that returns a default `MediaInfo` for any source, so every sound just plays, like a phone speaker would. Other files change along with this. `DevicesTest` exposes `standIn` and `waitFor` so plug-in screen tests can reuse them. The usage message now shows `--view FILE` as a `--plugin` option. I still need to check that the parser actually handles that form.

A test should cover three things. A dialog shown from `onCreate` should be listed right after its screen and be tappable. With `QR` set to an image, the scan screen should return the encoded content, and the sound afterwards should not throw. A screen that has no early dialogs should list exactly the same windows as it does now.